The Realm proxy for the Twitter user model does not build. It refers to Realm types such as Realm, RealmModel, ProxyState, RealmObjectProxy, ColumnInfo and Row without importing them. It calls a table method whose name is unclear instead of the one that returns the table's native pointer. Its class name also breaks the "<Model>RealmProxy" convention that the other proxies in the package follow. I want the class to compile against io.realm and be named consistently, so that JSON import, copying and bulk insert of PDRealmUserTwitter objects work again through the normal Realm paths.

Right now the class is declared as PDRealmUserTwitterProxy. It extends com.pelnemex.sdk.core.realm.PDRealmUserTwitter and implements RealmObjectProxy. Its body uses ProxyState, Realm, RealmModel and ColumnInfo-derived column info throughout, but the import block only brings in RealmFieldType, RealmException, OsObject, OsObjectSchemaInfo, OsSchemaInfo and Table from io.realm. The class sits in package o, not io.realm, so none of those other types resolve. The static insert and insertOrUpdate helpers each get tableNativePtr by calling table.MediaMetadataCompat(). That name is unclear, and I don't expect Table to have it. What those helpers need is the native handle, which Table exposes as getNativePtr().

I see the same pattern in the sibling proxies: PDFeedRealmProxy, PDRealmUserDetailsProxy and PDRealmInstagramConfigRealmProxy. They are being moved onto the real io.realm types and onto the RealmProxy suffix, and the user-details proxy is being renamed from ...Proxy to ...RealmProxy. So the fix here should match them rather than be a one-off. I'll add the missing imports: BaseRealm, ProxyState, Realm, RealmModel, RealmObject, ColumnInfo, RealmObjectProxy and Row. I'll also replace the four odd table calls with getNativePtr().

For the name, I could keep PDRealmUserTwitterProxy and only fix imports. But the rest of the package, and probably whatever mediator maps model classes to proxies, expects PDRealmUserTwitterRealmProxy. A lookup that derives the proxy name from the model name would then miss this class, so I'm renaming it. Every self-reference has to follow:
- the no-arg constructor;
- the `new` calls in the JSON path and in the copy path that reuses an existing row;
- the two casts of realm.createObjectInternal results in the branches where socialAccountId is null or present;
- the cast and comment in equals.

Because the class is public, the source file has to carry the new name too.

Some parts should stay exactly as they are. In both places that build a proxy for an existing row, objectContext.set(...) is still followed by the constructor inside try, with objectContext.clear() in finally. The constructor still depends on realm$injectObjectContext having set proxyState first. The copy path still puts the new proxy into the cache before writing fields, so back-references reuse it. equals still compares getClass(), so an unmanaged PDRealmUserTwitter never equals a proxy. After the rename, that check compares against the new class, which is what I want. The JSON path still throws IllegalArgumentException when socialAccountId is missing.

Outside this class, I still need to check every place that names PDRealmUserTwitterProxy and update it. That probably includes the module mediator and any code that casts to the old name. The PDRealmUserTwitterRealmProxyInterface referenced in insert already uses the RealmProxy naming, so it should not need to change. I should also confirm that this class's column-info type extends ColumnInfo, like the siblings now do.

For tests, compilation is the first gate. Beyond that, I want a test that creates a PDRealmUserTwitter from JSON, with and without an existing socialAccountId row, and asserts the result is a PDRealmUserTwitterRealmProxy carrying the right key. A second test should run insert and insertOrUpdate over a small iterator and read the rows back, which exercises the getNativePtr() handle. A third should check that two proxies for the same row are equal, and that an unmanaged instance with the same key is not.